The toast helper in the utils package is named KKKKK, which says nothing about what it does. Every screen that shows a short message to the user calls it, as does the shared network code. Anyone reading LoginActivity or NetUtils has to look the class up to know it just shows a toast. The helper should get a name that describes its purpose, with every caller updated, and user-visible behaviour must not change.

Right now LoginActivity imports com.pelrevex.pelrevex.utils.KKKKK and calls KKKKK.showToast(context, message) for its messages: the empty-phone and empty-password checks, the "登录成功" message after the user data is stored in SPUtil, and loginBean.getMsg() on failure. The same static call pattern shows up in BuyVipActivity, BuyCourseActivity, EditUserInfoActivity, NoteListActivity, NoteExamFragment and NetUtils. The only problem is the name. I'm renaming the class to ToastUtils, which fits the existing JsonUtil, SPUtil, NetUtils and DialogUtils naming in the same package. I'm keeping the showToast signature exactly as it is, so every call site only needs its import and class qualifier changed.

I'm doing a straight rename rather than adding a new class and leaving KKKKK as a deprecated alias. Keeping both would leave two names for one helper, and the opaque name is the thing I want gone. That means every reference has to move in the same change, including files I haven't opened yet. Afterwards I need to search for any remaining KKKKK imports or calls and make sure the utils class itself is renamed. There's no logic here to unit test. The check is that the project compiles with no KKKKK references left and that the same toast texts still appear, for example on login with an empty phone number.